The shared mod test base only works for test classes in its own package. Tests for other parts of the mod, such as fluids and renderers, need to live in their own packages and still get the loaded mod, the grass world, spawning and ticking.

Right now ModTest is package-private, and so are its members: gameDir, world, spawn and tick. A subclass in another package, like a fluids test that extends com.velnovik.earthsanimals.ModTest, can't see the class at all, let alone its helpers. The base already loads the mod once with configs in a temp folder and gives each test a world with a grass floor at y 63. I want that setup reused, not copied into every package.

I'll make the class public and mark world, gameDir, spawn and tick protected. Protected is better than public because only subclasses need them. The other option, moving every test into one package, would break the package layout that matches the sources. The lifecycle method loadMod stays package-private. JUnit still runs it because JUnit 5 accepts non-private lifecycle methods, and subclasses never call it. The real check is that a test in another package, spawning a Cluckshroom and reading world, compiles and runs against the shared setup.